The sequence-to-request map (a circular array with an ascending run and a wrap point) mishandles a second sequence-number wraparound when the earlier wrap point sits physically before the list start. It drops the wrong range, and lookups can then fail. The map should trim correctly and lookups should still find live entries.

On a second wraparound the code drops every entry from listStartIndex up to and including the earlier wrap point. It does this with discardPhysicalRange(listStartIndex, wrapPointIndex + 1) and then moves listStartIndex to that end. In a circular array the wrap point can lie physically before listStartIndex. Then the range is inverted, and the entries that should go are never discarded. There is also a second case: when the wrap point is the last slot, endIndex equals sequenceMap.length, and listStartIndex is left pointing past the array. I split the discard into two pieces when endIndex <= listStartIndex: from listStartIndex to the end of the array, then from 0 to endIndex. I also wrap listStartIndex back to 0 when endIndex reaches the length.

In find(), after that trim the wrap point can coincide with the new list start. The search space is then a single ascending run. Splitting it at wrapPointIndex would choose the wrong half, so I skip the two-run logic in that case. I have not checked whether wrapPointIndex itself gets reset elsewhere after the trim, so that still needs a look. Tests should cover three things: a second wraparound whose earlier wrap point is physically before the start, a wrap point in the last slot, and a find() for entries on both sides afterwards.